The Xiaomi mediation adapters for banner, reward video, interstitial and feed ads extend a base class whose name, MiAdLoader2, says little about its role. Each adapter wraps a Xiaomi ad and its listener behind the app's own ad API. The base should be named for that role, so the adapter hierarchy is easier to read and maintain.

Today BannerAdapter, RewardVideoAdapter, InterstitialAd and FeedAdController all extend MiAdLoader2. Each passes four type parameters: the app-side ad view, a load-config builder, the Xiaomi ad object such as MMAdBanner, and its listener type. The "2" suffix is unclear, and "Loader" undersells what these classes do: they wrap a Xiaomi ad behind an app-level API. I am adding MiAdWrapper in f.c.f.mediation as an abstract class extending app.ads.AdWrapper. It keeps the same four type parameters, a public MMAdConfig config field, and the same (activity, extras, ad, loadConf) constructor, so subclasses compile unchanged apart from the import and extends clause.

I rename rather than add an alias subclass, so there is only one base to maintain. The real risk is behaviour that MiAdLoader2 may have carried beyond config. I need to check that before deleting it, and check that nothing else still imports it. No new tests are needed; a clean build and the existing ad-loading tests should confirm nothing changed.